The Robolectric screen tests rely on a helper class, `Ui`, that lives in the product activity test package. Every other test package imports it from there, even though `AppRun` is already the shared test runner they all use. The helpers are also clumsy. Tests have to pass `null` when they open a screen with no extras. Every save-button validation check takes two lines: click the title bar's right icon, then read the toast. Tests also have to hand an activity to `started`. Test suites like the red packet, recharge card and package card tests should use one common helper entry point with shorter, clearer calls. The asserted behaviour must stay the same.

The red packet test drives `CouponTypeListActivity`, `CouponReceiveActivity`, `ShareQRCodeActivity`, `CouponTypeFormActivity` and `ChooseCouponTypeActivity`. It imports `com.ralderen.shanghu.activity.product.Ui` and calls `Ui.open`, `Ui.waitFor`, `Ui.text`, `Ui.texts`, `Ui.rowOf`, `Ui.started(a)`, `Ui.toast`, `Ui.row`, `Ui.click`, `Ui.startedForResult`, `Ui.handBack`, `Ui.popup` and `Ui.layout`. It already imports `com.ralderen.shanghu.AppRun`, and the sibling tests already call `AppRun.next`. So the test utilities are split across two classes, and one of them sits inside a feature package that this package reaches into.

I want a single home for these helpers, and `AppRun` is the natural one. I'll move the helpers onto it and switch every call site over. I won't keep `Ui` as a thin forwarder: keeping two names for the same thing is exactly the confusion I'm removing. This file then drops the `Ui` import entirely. The other test suites (overcard, recharge card, project category and the rest) need the same rewrite, and `Ui` itself probably goes away once nothing references it.

While moving the helpers I'll tidy their signatures. `started` doesn't need an activity, because the last started intent can be read from the application's shadow, so it becomes `AppRun.started()`. I'll add a no-extras `open(Class)` overload so tests stop passing `null`; this file always passes a Bundle, so it keeps the two-argument form. The pattern of `findViewById(R.id.tv_righticon).performClick()` followed by `toast()` repeats all over the form tests, so it becomes `AppRun.rightToast(form)`, which clicks the right icon and returns the latest toast. The final save click stays explicit, because there I wait for `form::isFinishing` rather than reading a toast. In the overcard test, `Ui.settle(form)` becomes `AppRun.settle()` followed by `AppRun.layout(form)`. I'll keep the two steps separate so each does one thing.

One ordering change needs care in `makesANewRedPacketWithAChosenTemplate`. Today the test returns from the template chooser, checks "生日红包", then clicks save and expects "请输入活动开始时间". With `rightToast` that click and the read merge into one call at the same point. The date pickers are then opened by clicking the "活动时效" and "至" rows and confirmed through `AppRun.popup()`, followed by the final save click. The order of actions against the form stays the same, so the validation sequence is still exercised in order: name, then zero amount, then start time.

There is an edge case for `rightToast`. If a click produces no toast, it must not hand back an earlier toast, or a test could pass on stale text. I need to check how the current `toast()` reads the latest toast. Ideally `rightToast` reports null when the click produced nothing new, so a check that a validation fires can't pass by accident. The waits keep their timeout messages ("the running red packets", "the save" and so on), so failures stay readable.

There are no new assertions. The tests should still pin down the same server request bodies: `cardBrandCode` HB0001 and `customerMobileR` for `/card/objCoupon/list`, and `objName` and `amount` 880 for `/cardBrand/coupon/add`. They should also still check the same toast texts and the same started activity classes. If every suite passes unchanged after the switch, the move kept behaviour intact.